Product names shown to users still carry the "SAS" brand: the deployment wizard reports itself as "SAS Deployment Wizard" and the base product is labelled "Base SAS". These user-facing names, and the test fixtures that model them, should use the plain unbranded names instead.

The branded names appear in a few places. KitMif.createMif writes "SAS Deployment Wizard" as the component NAME, the DeploymentManager javadoc mentions "SAS Deployment Manager" and "SAS Home", and InstallFlowTest builds its depot with a base__sas SKU whose display name is "Base SAS". I am changing only display text: "Deployment Wizard" in the MIF, generic wording in the javadoc, and "Base" as the fixture's display name. The fixture should match what a real depot would now show, so the install flow is tested against the unbranded label.

I am leaving internal identifiers alone. The base__sas SKU id, the bin/sas_en path, the stub file it reads and the applySASLicense element all stay as they are. Renaming them would touch depot layout and lookups, which is outside a wording cleanup. A test should pin the exact new MIF NAME string. Any assertion that compares the product's display name probably needs a look so it expects "Base".